LaunchAction declares its three captured state holders, first, second and third, with the opaque type t0.V_2. That type is unclear and hides what these fields are. They should be typed as Compose MutableState, matching the surrounding classes, so readers and the type checker see the real contract.

Today LaunchAction stores a kind, a callback of type l4.c_2, and three holders typed t0.V_2. The constructor takes the same values. Neighbouring lambdas such as NavigationLambda, ModalSheetContent and CustomDataAction are moving from t0.V_2 to androidx.compose.runtime.MutableState. If LaunchAction kept t0.V_2, it would be the odd one out. Callers that now hold MutableState values would probably need casts to build it. So I am retyping the three fields and the matching constructor parameters to MutableState. The field names, their order, and the trailing int kind stay as they are.

I am leaving callback typed as l4.c_2, since the sibling classes still use l4.c_2 for their callbacks. Any code inside the class that reads these fields as t0.V_2, or casts to it, still needs a check. Every call site that constructs LaunchAction also needs a look. A compile of the module is the main test. A small check that invoking the action reads and writes the same MutableState instances passed in would pin down behaviour.